MainLastFrg takes an IntentMsg and copies its Id into the fragment's arguments, but the fragment never uses that value: onCreate reads "Id" and throws it away. This dead plumbing misleads readers about what the fragment depends on. It should be removed without changing behaviour.

Right now MainLastFrg.newInstance builds a Bundle with msg.Id under "Id" whenever msg is non-null and sets it as the fragment's arguments. In onCreate, getArguments() is read and bundle.getString("Id") is called, but the result is discarded. So the Id has no effect on the fragment. The only other things onCreate does there are call super.onCreate and set LayoutId to R.layout.frg_main_last, and those stay. I plan to have newInstance just return a new MainLastFrg and to drop the argument read from onCreate.

I'm keeping the newInstance(IntentMsg) signature so callers don't need to change. The msg parameter becomes unused, but leaving it is cheaper than touching every call site. MainTwoFrg carries the same dead code, so I'm cleaning it up in the same pass. The IntentMsg doc also needs to stop claiming that every fragment receives Id; only MainOneFrg still reads it. A test should check that newInstance with or without a msg gives a fragment with null arguments, and that the layout still inflates.